Several screens in the fingerprint app call `setNightMode(0)` directly on views and canvases, for example the page-indicator dots in EffectChooseActivity. That method only exists on the vendor's customized framework. Night-mode handling should be done safely through one shared path, so the app keeps working on builds where the method is missing.

Right now EffectChooseActivity inflates a `dot_view` for each pager page and calls `dot.setNightMode(0)` before adding it to `mIndicatorView`. That compiles only against a framework where `View` declares `setNightMode(int)`. On a stock SDK the method is missing, so the call either fails to build or throws at runtime. The same direct call appears in the other activities, adapters, preferences and header widgets. The Canvas bitmap helpers make it as well.

I'll route each of these through `ThemeUtils`, since several callers already import it for `isNightMode`. Views get `ThemeUtils.setNightMode(context, view, 0)`. Canvases go through a generic reflective `invokeMethod`, because the view helper takes a View. Here I need the new import and `mContext` as the context argument. Inside the helper, a missing method should be caught and ignored. A test should check that building the indicator dots does not throw when the method is absent, and that the view's night mode is still set to 0 on vendor builds.